The stream-opening methods in the FTP transport, openOutputStream and openInputStream, take a parameter called just "string". That name says nothing about what it holds, so callers and maintainers have to read the body to learn it is the remote file name. The parameter should be named for its meaning, and behaviour should not change.

Both openOutputStream and openInputStream take a String named "string". They pass it straight to ftpClient.storeFileStream and ftpClient.retrieveFileStream, so it is the remote file to store or retrieve. Each method first goes through close() and checkAvailable() and then sets 10000 ms data and default timeouts. I am not touching any of that. The only problem is that the parameter name hides its role. I am renaming it to "filename" in both signatures and in the one use inside each body.

A Java parameter name is not part of the method signature, so overrides and call sites elsewhere compile unchanged. Callers still need nothing from me. The Transport base class and any other subclasses probably still use their own names and may deserve the same cleanup. The Dropbox transport is getting matching renames: its token fields and its upload loop variables. This is a naming-only change, so no new test is needed. The existing transfer tests should pass as they are, and a compile check covers the rest.